The video screen's move logic is hard to follow because its names contradict what the code does. The field that records which footer button was pressed is called sourcePeriod, yet it names the period the selection is moved into, not out of. The list each move method fills is called arrPathsPre, which sits too close to the arrPaths parameter. The loader also keeps a JSON string in a local named arrPaths. Please rename these so they describe their roles, to match the other media fragments, without changing any behaviour.

In the video fragment, each footer button handler sets a string field before it opens the confirm dialog: "month", "oneYear", "fiveYear" or "forever". moveImageOne, moveImageYear, moveImageFiveYear and moveImageForever then branch on that string. Each picks a preference key such as "oneyearvideo" or "forevervideo", loads what is stored there into a fresh list through getAllTypeSaveImage, appends the selected items from the passed-in arrPaths and writes the list back. So the field is the destination period. Calling it sourcePeriod tells a reader the opposite. The local sourceName in the click handlers, taken from currentPeriod, is the real source, which makes the wrong field name more confusing still.

I rename the field to targetPeriod and update every place that reads or writes it. That means the four assignments in onClick, the equalsIgnoreCase checks in all four move methods, and the javadoc on the field and on moveImageOne. pendingPeriod is declared on the same line and keeps its name. Inside the move methods, arrPathsPre becomes destinationList. That separates it clearly from the arrPaths parameter, which is the list being moved out of. The document, image and audio fragments give their equivalent locals the same name, so all four screens read alike. In getAllTypeSaveImage the local string is raw JSON from PrefrenceHelper.getJsonString, not a list of paths, so I call it json.

I could have reworked the four move methods into one helper that takes the target key, since every branch is the same load-append-save pattern. That would change structure and control flow, though, and it would mix a real refactor into what should be a pure rename. It would also make it harder to confirm that nothing behaves differently. Fixing the names first leaves the duplication easy to see and easy to collapse later, as its own step.

The behaviour has to stay exactly as it is. The oneYear branch of moveImageOne still calls setObject while the other branches call setValue. Each method still runs its unselected-item filtering whether or not targetPeriod matched a branch. If the user answers No, targetPeriod keeps the value the pressed button set until the next button press. That is an existing oddity the rename does not touch. None of these quirks are mine to change inside a rename. They need their own look, and I keep the existing comments about them accurate under the new names. The equalsIgnoreCase literals and the preference key strings do not change, so anything already stored is still found under the same keys.

Other code may reach these names. Anything that touches sourcePeriod from outside the class would break, since the field has package access. I need to search the project for other uses before I rename it. The parameter name arrPaths in the move methods stays as it is. getAllTypeSaveImage keeps its signature, so callers are unaffected.

A test should pin down the behaviour the rename must keep. With targetPeriod set to each value, a call to each move method should put the selected items under the matching key, with any earlier entries kept in front of them. The calling list should keep only the unselected items. For moveImageOne the remainder goes under "onemonthvideo". A value that matches no branch should leave every destination key unchanged.